PairedDependencyFactory and its sibling Dagger factories implement a generic TypedProvider instead of Dagger's own Factory interface. They should present themselves as proper Dagger factories, consistently with the other generated factories, so that Dagger-side code treats them uniformly.

Right now PairedDependencyFactory carries @ScopeMetadata("javax.inject.Singleton"), @QualifierMetadata and @DaggerGenerated, which mark it as a Dagger factory. Yet it declares that it implements TypedProvider<PairedDependency>. It holds two providers, serviceStateObserverProvider and telephonyDataStateProvider. The declared type is out of line with what Dagger's machinery probably expects, which is dagger.internal.Factory. Many sibling classes have the same mismatch, for example ViewModelFactory6, EngineFactory and SetProviderFactory, so I am fixing them together.

The fix is to import dagger.internal.Factory and switch the implemented interface to Factory<PairedDependency>. The annotations and the two provider fields stay as they are. I am not wrapping or adapting TypedProvider, because the goal is a uniform Dagger type. What still needs a look is whether anything depends on these classes being TypedProvider, and whether the existing get() signature matches what Factory requires. A compile check across all the converted factories is the key test. It should also confirm that get() still produces a PairedDependency from both providers.